The constructor parameters of ReceivedMessage (and likewise StarredMessage) have names that do not match what each argument means. Names like sentTime, outgoing, packetId and altitude sit in positions that actually carry things like the database id, group flag, message id and message length. This misleads anyone reading or calling these constructors. The parameter names and their Javadoc should describe the real meaning of each argument, consistently across both subclasses.

ReceivedMessage's constructor takes sixteen arguments and passes all but the last, listened, to the ChatMessage super constructor in the same order. The current names say that argument two is a sentTime, five is outgoing, six is a packetId, eleven is an altitude, and so on. StarredMessage names the same positions differently again: login, conversationId, isSent, duration. The two subclasses can't both be right. The forwarding order into ChatMessage is what fixes the meaning of each position, so the names should follow that: dbId, senderId, receiverId, isGroup, msgId, dataType, msgTime, latitude, longitude, msgLength, metaData, storageType, tempFile, itemState. I'm using these same names in both subclasses, and ChatMessage's own parameter names probably need a look so all three agree.

I'm renaming only and leaving the order alone. Reordering would break every existing caller with no compile error wherever neighbouring types match, such as the two ints or the float run. The Javadoc @param list has to be updated at the same time, or it will go on describing the old meanings. Behaviour doesn't change: the same values reach super in the same order, and listened (or starred) is still assigned afterwards. Because of that, a test only needs to confirm that each getter returns the value given at its position, and that listened is kept.